Our hand-written binding classes import image and view binding helpers from several different packages, each with its own class name. Please point this binding at the one shared image adapter that the other bindings are moving to. That way every screen loads avatars through the same code, and the old packages can be retired.

Today this qualification-identify binding imports `ImageViewBindingAdapter2` from a framework package. It calls its `loadImage` with the icon view, the view model's avatar value, and the `ic_person_avatar` drawable passed twice as the two fallback images. Related bindings import the same kind of helper from various packages under various names. The scatter keeps the old packages alive and lets avatar loading drift between screens. I am moving everything to `app.ui.base.binding.adapter.image.ImageBindingAdapter`.

Here that means swapping the import and the class name at the single `loadImage` call. The arguments and the `dirtyFlags` guard stay untouched. I am not wrapping or aliasing the old class, because a clean switch is what lets the old packages go. I still need to confirm that `ImageBindingAdapter.loadImage` accepts the same four arguments and treats a null or empty path the same way. A test should check that an empty avatar still shows `ic_person_avatar`.